The binding classes in app.databinding refer to the data-binding runtime through unclear names such as j5.f_2 for the binding component and k5.g_2 for the text setter. Readers cannot tell what these types are. The references should use the real androidx.databinding names so the code can be read and maintained.

TwoTextItemBinding2 takes its binding component as j5.f_2 and forwards it to TwoLineTextBinding. In its execute path it pushes secondText into mboundView11 when dirtyFlags & 0x6 is set, and firstText into mboundView12 when dirtyFlags & 0x5 is set, both through k5.g_2.c. What these names stand for is unclear from reading the code. Their use matches androidx.databinding.DataBindingComponent and TextViewBindingAdapter's text setter, so I am switching to those fully qualified names. I am not adding imports, which keeps the file's style the same. The method name c and all the dirty-flag masks stay as they are, so behaviour does not change.

This only works if every binding class and base class moves at the same time. PriceTextBinding, SingleTextBinding8, FenvaDexItemBinding2, TwoTextBinding2 and TrafficLaneBinding get the same rename. So do s_2 to ViewDataBinding, s_2.g_2 to IncludedLayouts and n_2 to ObservableField. I still need to check that TwoLineTextBinding's constructor accepts DataBindingComponent, and that TextViewBindingAdapter really exposes a static c(TextView, CharSequence). The main check is that everything compiles. A binding test should confirm each text lands in the same view as before, with the second text in mboundView11 and the first in mboundView12.